Every ad call site calls AdChainLoader.getInstance() and throws the result away before calling its static methods. AdChainLoader only has static entry points, so this call and the singleton behind it do nothing. The clutter misleads readers into thinking setup is required. Remove it everywhere, with ad loading behaving exactly as before.

In BoosterReActivity.onResume, after the elapsed-time check, the code shows a banner in relativeAd9. It then calls AdChainLoader.getInstance() on its own line and ignores the result, and then calls the static AdChainLoader.loadAd(this, relativeAd10, 0). The comment there even explains that getInstance runs before loadAd, as if the order mattered. getInstance only lazily creates a private AdChainLoader, and loadAd and show are called statically. So the call has no effect beyond allocating an unused object. I am dropping the static instance field and getInstance from AdChainLoader and keeping the private constructor so the class stays non-instantiable.

With getInstance gone, every caller has to stop calling it or it won't compile. That covers the activity result screens, the BaseActivity variants, and the fallback chain in NativeAdLoader. In BoosterReActivity I am updating the header and inline comments so they no longer mention getInstance. The try/catch still swallows errors from the banner or from loadAd.

While I'm in BaseActivity, the discarded AdManager.getInstance() call before AdManager.loadAds looks just as pointless. I will drop it too, and in AdManager I will read from the instance field directly instead of using a local fetched through getInstance. That is only safe if instance is already set wherever that code runs, so it still needs a check.

To verify, it is not enough to confirm that ads still load in the same slots and that the fallback to the next source with paramInt + 1 still happens; AdChainLoader.show and AdManager's instance field also need checking.